Network calls started from the transfer form (counter fetch, phone-to-IBAN lookup, IBAN name check and VOP verification) are tagged with the fragment's transaction tag. That tag can be null or can differ from the identifier the rest of the screen uses, so these requests may not be tracked or cancelled with the screen. They should carry the screen's own identifier. Separately, reading a picked contact's phone relies on the deprecated `managedQuery` and should move to a supported way of querying contacts.

Right now `loadCounter`, `lookupPhone`, `lookupCop` and the VOP submission pass `getTag()` to `ServiceRequests`. That is the Android `Fragment` tag, which only exists if the fragment was added with one, and it is tied to how the fragment was placed rather than to the screen. If the request layer uses this tag to group or cancel in-flight calls, a null or unexpected tag probably means these four calls escape that handling. The screen-level identifier, `getScreenTag()`, is what these calls should use. It is probably defined up the hierarchy, maybe in `PeriodicTransferFragment`, and I still need to confirm what it returns. Swapping the argument at each call site is the smallest fix. Overriding `getTag()` is not an option, because it is final on `Fragment` and has its own meaning. I should check whether any cancel or cleanup code in this class or its parents still uses `getTag()`. If it does, registration and cancellation would no longer match.

In `readContactPhone`, `managedQuery` is deprecated and ties the cursor to the activity's lifecycle. I'm replacing it with `requireActivity().getContentResolver().query(...)` and the same arguments. With this call the activity no longer manages the cursor, so the rest of the method needs a look to make sure the cursor gets closed. The query can also return null, and the code calls `c.moveToFirst()` directly, so that path deserves attention too.

A test should check that each of the four service calls receives the value of `getScreenTag()` rather than the fragment tag. This holds even when the fragment was added without a tag. For contact picking, a test should check that a contact with a phone number still fills in the phone, using a mocked content resolver.